After a house is picked from the house list on the decoration screen, the house field shows the community name and house name run together with no gap, such as "东湖小区2栋202". The two parts should be visibly separated so the address reads clearly.

Right now `onItemClick` in ShowHouseListActivity returns the house id, building id, project id and a single name string, `DOOR_LIST_BUNDLE_DATE_NAME`. That string is the community name and house name joined with no separator. The caller can only show that string as it is, and it cannot split it reliably afterwards. Adding a separator inside that joined value would be the smaller edit. Other callers probably rely on its current form, though, so I keep it unchanged. Instead I also return the two names as their own bundle entries. The decoration screen's result handler then has to read those entries and build "community  house" with two spaces. That handler still needs a look.

The test should cover the whole round trip. It records a stubbed house response with a single row and starts the list from the intent the decoration screen launched. It then clicks that row, checks that the list activity finishes, and feeds the result code and intent back to the decoration screen. Last, it asserts the exact text "东湖小区  2栋202", so the separator is pinned down.